When the app runs in Hindi, the consult-expert screen shows its "submit your query" label in Oriya, like every other non-English language. Hindi users should see that label in Hindi, matching the Hindi heading of the inner query screen. The team label should stay as it is.

Right now ConsultExpertInside treats every language other than "English" the same way. It sets team_Label and submit_label to fixed Oriya strings, so a Hindi user sees an Oriya prompt for asking a question. I only need to split the submit_label case. Inside the existing non-English branch I check for lang equal to "hindi" and set the Hindi text, which is the same as InnerQueryActivity's Hindi heading. Every other non-English language still gets the Oriya label. I am not adding Hindi text for team_Label or other languages, because the task only asks for the Hindi query label. The comment on the block should say this. The check is case-sensitive and matches the lowercase "hindi" key the launcher passes, and that key probably comes from stored settings.

For the test, HiddenScreensTest already launches ConsultExpertInside with "hindi" and checks the Oriya team label. I'll also assert the Hindi submit_query_label there and rename the test. The asami launch of EAdvisoryInside still checks the Oriya labels on that screen.